The booking screen's data binding class does not build against the libraries the app actually ships with. It imports project-local colour and text-binding helpers and refers to a LiveData type and a string-trimming call under unclear names that nothing in the project provides. The wanted outcome is a class that compiles using the standard AndroidX and Kotlin standard-library APIs, without changing what the screen shows. Guest count text and colours, the comment, shop name and address, the tip text and the enabling of the submit button must all behave exactly as before.

Right now the binding resolves colours through `ContextColors.getColor` from a `colors` package and pushes text into views with `TextBindingAdapter.setText` from a `textbinding` package. The field-change dispatch casts field 0 to `androidx.lifecycle.t_2`, and the submit-button logic trims the guests string with `kotlin.text.m_2.n0(guests)`. These names are unclear. I can't point to real classes behind them, so the class won't compile cleanly. Sibling bindings for the card, rubrics and booking-details screens have the same kind of dangling references, and they are being moved the same way.

What each call needs to do is clear from how it is used. The colour helper takes a context and a colour resource id and produces an int that goes into a `Pair<String, Integer>` and then a `ForegroundColorSpan`. That is `ContextCompat.getColor`. The text helper takes a `TextView` and a string. Data binding's own `TextViewBindingAdapter.setText` fits, and it also skips the update when the text hasn't changed, which is what a generated binding expects. Field 0 is the shop's mutable LiveData: the sibling case 1 is `LiveData<Shop>`, so the cast and the parameter of `onChangeShopMutableData` become `androidx.lifecycle.MutableLiveData`. The trim becomes `kotlin.text.StringsKt.trim` on the guests value cast to `CharSequence`, followed by `toString()`, because the result is parsed with `Integer.parseInt`.

I'm choosing the platform and stdlib APIs over writing small local shims named `ContextColors` or `TextBindingAdapter`. Shims would be one more layer to maintain for no gain, and the other bindings are moving to the same AndroidX and Kotlin calls, so all the screens stay consistent. I'm leaving the `com.afollestad.materialdialogs.utils.a_2.q` and `.r` calls alone. They are unclear too, but they are only argument checks on the context and hint text and are outside this fix. They still need a look separately.

Edge cases mostly stay as they were. The guests parse keeps its `try` and the existing `trimmed != null` branch, so a non-numeric or blank guests string still falls through to the non-bookable path. I should confirm that `StringsKt.trim` strips the same characters the old call did. It probably does, since the code reads as a plain whitespace trim. Otherwise an input like " 3 " could change whether the button is enabled. `ContextCompat.getColor` returns a primitive int that is autoboxed into the `Integer` slot of the pair and unboxed for the span, so there is no null risk there. `TextViewBindingAdapter.setText` accepts null, so a missing comment, shop name or address still clears the view rather than crashing.

Beyond this class, the same import swap has to land in the other binding classes. Any remaining users of the old helper packages need a check. Once nothing references them, those packages can probably go.

For tests, the first bar is that the module compiles. Behaviourally, a binding test should cover four things. First, a set guests count renders its number in `colorTextCaptionPrimary` and an unset one renders the `book_tip_select_guests` string in `colorTextCaptionSecondary`. Second, the submit button is enabled only when date, time and a positive guests count are present, including when the guests value has surrounding whitespace. Third, the comment, shop name, address and `shop_tip` text reach their views. Fourth, a change delivered through the shop `MutableLiveData` still marks the binding dirty and rebinds.